The public connection pool wrapper in app.codec exposes an internal channel type from qhs.internal in its method signatures. Callers of the public ConnectionPool API shouldn't have to depend on internal packages. The wrapper should speak only in terms of the public API's channel type.

SynchronizedConnectionPool implements ConnectionPool and forwards each call to a delegate under the wrapper's own lock. Today getIdleChannels, getActiveChannels and add are typed with PooledChannel from qhs.internal. That leaks an internal type through the app.codec API surface and ties this class to that package. Because these methods carry @Override, their signatures must match ConnectionPool. So the interface itself probably moves to app.codec.api.Channel at the same time, and I should confirm that before touching the wrapper.

I will switch the import and the three signatures to Channel and leave the synchronized forwarding as it is. I won't add casts or adapters here, since the wrapper should stay a plain pass-through. Still to check: other ConnectionPool implementations, callers that expect PooledChannel arrays back, and whether PooledChannel implements Channel so existing channels can still be added. A test should confirm the wrapper compiles against the interface and that add and both getters still forward to the delegate.